The chat client no longer builds against the updated chat and push APIs. Several calls use parameter names that have changed: the Genesys session publish and stop-listening calls, the chat and notification request operations, and the push-notification data factory. The push data the factory returns can now contain null values, and the auth data's JWT can be null. The client should compile again and behave as it did before. It must keep sending the same user data and push data with chat and notification requests, and drop any value that is absent rather than sending it.

Right now `GenesysClient` calls `session.publishWithWaitFor` with `messageId`, and its error handlers call `stopListeningSubject` with `subscriptionId`. It passes the auth map to `RequestChatOperation` as `customFields` and to `RequestNotificationsOperation` as `authData`. In `buildAuthData` it calls `CustomAuthDataFactory.createPushNotificationsData(pushToken, pushType, pushProvider)`, merges the result with `putAll`, and then does `put("jwt", jwt)` last so the JWT overrides any earlier entry. Under the updated APIs these named arguments no longer resolve. The publish and stop calls now take `uuid`, and both operations take `userData`. The factory now takes `deviceId`, `type` and `provider`.

The harder part is nullability. The factory result can now hold null values and `jwt` is nullable, so `putAll` and the plain `put` no longer fit a `Map<String, String>`. One option is to widen `buildAuthData` to return nullable values. I'd rather keep the non-null return type and filter at the merge: I copy only the non-null push entries, and I add "jwt" only when it is present. That keeps nulls off the wire, and the operations probably still expect non-null strings. One edge case needs care. When `jwt` is null, a "jwt" key already in `customData` or in the push data is no longer overridden. The existing comment about putting the JWT last only holds when a token exists, so I should check whether a stale value can end up there. With no push token the push map is still empty, as before.

Other call sites need the same treatment. `participant.isClient` is now a function. The Edna helpers are now extensions used through `with(Edna)`. `ChatConfiguration` takes new argument names and the configurator now exposes getters. `sendPush` takes `messageId`. Further callers probably need a look too. A test on `buildAuthData` should pin down that null push values are dropped, that a present JWT overrides a "jwt" entry from custom data, and what the map contains when the JWT is null.